SignedInLookupLoader declares its contract with the unclear names hi.f_2, ei.e and method c, unlike neighbouring loaders moving to readable RxJava types. It should read as a Function from Boolean to Flowable<CancelOrderState> with apply. Behaviour must stay the same. This keeps the mappers consistent and understandable.

Today SignedInLookupLoader implements hi.f_2<Boolean, ei.e<CancelOrderState>> and overrides c(t). These names say nothing about what the type does. Sibling mappers such as SignedInReviewLoader, SignedInCheckLoader and DraftLinesMerger are being moved to Function<Boolean, Flowable<...>> with apply. So I restate this class the same way. I change only the supertype and the override's name and return type. The body stays as it is: nothing is requested unless t is true, and a draft order marked by deleteDraftOrderId is deleted before the new one is created. I don't want a partial mix where the interface is renamed but the method is still called c. Then the override would no longer match, so both have to change together.

Callers that invoke c directly, or that depend on the hi.f_2 type, probably still need a look. The same goes for the imports: the file still imports ei.*, and I need to check that Function and Flowable resolve to the RxJava types rather than something else. A test should pin down that apply(false) starts no request. It should check that apply(true) emits CancelOrderState.Idle first on both paths. It should also check that, when deleteDraftOrderId is set, creation waits for the delete to succeed.